ClippingPlayer no longer matches the current Player contract. Player now exposes stateListener for PlayerEvent and progressListener for PlayerEvent2, takes PlaybackParams instead of PlaybackConfig, and has a playWhenReady property. The wrapper still uses the older shape, and its setMuted passes the mute flag into playWhenReady, so muting would start or pause playback. ClippingPlayer should conform to the contract again and forward everything to the wrapped player. Clip trimming, seek replay, SeekRange reporting and error reporting must keep working, because clipped playback depends on them.

Today ClippingPlayer wraps another Player and has two listener properties. progressListener carries PlayerEvent, and it is where the SeekRange event goes once playingClipping turns true. eventListener carries PlayerEvent2, and it receives state changes, errors, stream selection and the re-created BufferedPositionChanged. registerListeners hooks into the wrapped player's eventListener and progressListener under those same names. The Player interface has since moved on: stateListener is now the PlayerEvent channel and progressListener is the PlayerEvent2 channel. The wrapper therefore overrides members whose types no longer match.

The rename is the part I have to be careful with. progressListener stays as a name but its event type changes from PlayerEvent to PlayerEvent2. A plain name swap would compile wherever the types happen to line up and would still send events to the wrong channel. So I map by event type, not by name. Every PlayerEvent2 path, including the state observer, reportError, the StreamSelected forwarding, BufferedPositionChanged and the else branch, goes to progressListener. SeekRange and the forwarding of the inner player's PlayerEvent go to stateListener. The same applies on the inner player: the PlayerEvent2 handler attaches to player.progressListener and the relay attaches to player.stateListener. clearListeners has to null both under their new names, and resetClipping still has to run before registerListeners.

setMuted and isMuted are no longer in the contract. setMuted was wrong in any case, because it assigned mute to player.playWhenReady. I replace the pair with a playWhenReady property that simply reads and writes player.playWhenReady. That way I don't carry the bug forward under a new name. The other signature updates are mechanical. prepare and options use PlaybackParams, audioEffects becomes a read-only Set<AudioEffectParams>?, and the builder calls playerFactory.create() instead of build().

clipDuration no longer overrides anything. It used to read player.clipDuration from the wrapped player, which probably no longer exists on Player. I keep clipDuration as a plain public value on this class and base it on player.duration. The existing rules stay as they are. When endMs is set and positive, the result is endMs minus startMs, clamped at zero. When endMs is Long.MIN_VALUE and startMs is positive, the result is the source duration minus startMs, clamped at zero. In every other case it is the full source duration. SeekRange already uses clipDuration and player.duration together, so this keeps that pair consistent.

In ClipTimer.schedule the interval is built from references whose names are unclear, kx.z_2 and nx.a_2.c(). I write it out as io.reactivex.Observable.interval on AndroidSchedulers.mainThread(). That keeps currentPosition polling on the main thread and makes it readable. Other call sites in the project are being moved to explicit RxJava names as well. I'm not touching their scheduler calls here.

Tests should check several things. A wrapped player's StateChanged, ErrorOccurred and StreamSelected events should reach ClippingPlayer.progressListener. SeekRange should reach stateListener with clipDuration and the source duration. A null throwable passed to reportError should emit nothing. Setting playWhenReady should change the inner player's playWhenReady and nothing else. For clipDuration I'd cover startMs 2000 with endMs 7000, which gives 5000, an open end on a 10000 ms source, which gives 8000, and endMs below startMs where the result clamps to zero. Finally, after prepare and reset, the inner player's listeners should both be cleared and then re-registered.